In the Zen recharge billing screen, if the access token expires while the player is on the phone-card page, pressing back should still bring the payment-method list (MoMo and the others) back once the token is refreshed. This needs fixing and a regression test.

My guess is that going back from the phone-card page reloads the payment ways with the stored access token. When that token has expired, the request goes through the refresh path. After the refresh succeeds, the original request's result probably never reaches the billing screen, so the list stays empty. The related case in SDKBaseRequestTest, where two expired requests must each get their own result, points the same way. The refresh flow likely keeps only one pending callback, and a second caller's callback is dropped or overwritten. I want to fix this in the shared request and refresh handling, so every caller is served, rather than adding a retry inside VegaIDActivityBilling.

The test in RechargeJobsTest should pin down the user-visible behaviour. It gives the access token a 3000 ms lifetime, opens the Zen recharge, and taps "Thẻ điện thoại". It then waits until the server rejects the token read from PreferenceUtil.getRememberAccessToken, and raises the lifetime again so the refreshed token stays valid. Finally it taps back_navigation_fake and expects the "Ví MoMo" row to appear.